When stored entries are recovered from the data logger, nothing reaches the listener. The recovery task's execute step is empty, so buffered inventories are taken out of the logger and then quietly dropped. Replayed inventories should reach the listener as tag reads of the fake device, the same way live reads do. Until then, recovered data is never processed.

Today RecoverDataLoggerTask works only on rollback. Its execute() is empty, and rollback writes the entry back into the logger so it is not lost. So on a normal commit the entry is consumed and nobody is told about it, and the recovery amounts to a drain. The class already holds `data`, `fakeDevice` and `listener`. The natural place to replay is inside execute(), within the transaction, so that a failure in the listener triggers the existing rollback and puts the entry back. The alternative is to notify after commit, but then a listener failure would lose the entry, so I keep it in execute.

Only stored data that is an InventoryMessage has a meaningful replay. For those I build a DefaultInventoryEvent on fakeDevice, set its inventory from the message, set the type to DeviceEvent.EventType.TAG_READ, and call listener.notify. Other kinds of entries have no agreed shape, so they are dropped, as before. The class comment needs rewording to match, and I have to add imports for DefaultInventoryEvent, DeviceEvent and InventoryMessage. A test should pin three things: an inventory entry produces exactly one TAG_READ notify carrying the same inventory on the fake device; a non-inventory entry produces none; and a throwing listener leads to rollback restoring the entry.